On the game's text screens, such as the help screen (state 85) or the screen reached from menu entry 4 (state 105), pressing up, down, 2 or 8 changes the screen state, so the screen breaks instead of staying put. Those keys should be ignored there, and the soft key should still lead back.

In ChristmasCanvas, when no game is playing, the UP/KEY_NUM2 and DOWN/KEY_NUM8 branches decrement `screenState` unless it is -1, or increment it unless it is 5. The only check is against those two values, so the keys also move any message screen: 85 turns into 84 or 86, and 105 into 104 or 106. The simplest rule the menu needs is that only states below 5 take part in navigation. So I am changing all four conditions to `screenState < 5` rather than listing every message state. States 111 and 10 have the same weakness through the splash timers. The timer task writes 10 or 0 without checking the current state, and according to the comment in Phone.waitForMenu, every paint of the second splash arms its own timer. A late timer can therefore yank the player back to the menu. I will make each task change the state only if the splash it is leaving, 111 or 10, is still showing.

With stale timers harmless, waitForMenu no longer needs its 3-second sleep. It only needs a short pause, because ignoreInput is cleared on the timer thread just after the state becomes 0. The tests should press KEY_NUM8 on screen 85, and UP, DOWN, KEY_NUM2 and KEY_NUM8 on screen 105. Each time they should assert that the state is unchanged, and then that RIGHT_SOFT still leaves as before.